On the T-point usage procedure screen, the "Log in to T-point" button is hard to read while the terms box is unchecked. Its grey fill gives too little contrast with the button's text. The label should stay readable whether or not the terms are agreed to, because users need to see what the button does before they tick the box.

When viewModelIsChecked is true, the binding gives layoutLogin the bg_round_red drawable and makes it clickable. When it is false, it sets bg_round_alto and turns clickability off. The text color of the login label probably stays the same in both states. That means the light alto grey sits behind text that was chosen for the red fill, and the contrast falls well short. The fix I want is a darker grey, bg_round_scorpion, in the unchecked branch. The row still looks disabled, and the label reads. I'd rather swap the drawable than also change the text color on the unchecked state, because the binding only switches the background and clickability. I should still check that the scorpion drawable exists with the same rounded shape.

A test should pin down the contrast in both states. It should get the TextView child of layoutLogin, sample the background bitmap, and require a contrast ratio of at least 4.5. It should check once before the checkbox is tapped and once after, which covers both the scorpion and the red fill.